The authentication manager no longer compiles against the current API layer. The Api object now exposes its sub-APIs as properties, not getter methods. The firebase-token endpoint's body parameter has been renamed. The update-account request body now takes an activation code and a user, not an invite code and an account. Logout, firebase token registration, fetching and updating the profile, and sending location must work against these definitions again.

Right now the manager calls api.getAuthApi() and api.getUserApi() everywhere. It passes a body named argument to sendFirebaseToken. It builds UpdateAccountRequestBody with inviteCode and account. The API layer has changed to Kotlin-style property access for authApi and userApi. sendFirebaseToken's parameter is now firebaseToken. The request body fields are now activationCode and user. So each call site breaks.

I'm keeping the current Rx composition as it is: the defer around logout with its Single.just(true) fallback when there's no token, the getTokenOrThrow flatMaps, and the scheduler passing for sendCurrentLocation. Only the API surface names change. I could wrap the new names in getter shims to avoid touching callers. That would just hide the rename, though, and named arguments would still break.

The semantics of the code parameter need a look. It used to be an invite code and is now sent as an activation code. Its default of an empty string still goes to the server as an empty value. I should check that the backend treats that the same way it treated an empty invite code. Other callers of getUserApi/getAuthApi elsewhere in the project probably need the same update.

Tests should mock Api.userApi. They should assert that updateMyProfile sends the given code as activationCode and newUser as user, and that the firebase token is wrapped in FirebaseTokenRequestBody under the firebaseToken argument. They should also confirm that logout still emits true without calling authApi when there is no stored token.